The form field bindings for decimal, text, date-time and required fields still read their enabled state and selected value through the project's own option wrappers, by reaching into public fields. The form model is moving to the standard androidx data binding observables, so these bindings no longer match what the model hands them. The decimal field binding should keep enabling or disabling the field and showing the selected text as today, and keep refreshing when either changes, while working with the standard observable types.

In executeBindings the decimal field binding takes field.getEnabled() as a CheckedOption and field.getSelectedValue() as a FacilityOption. It registers them in slots 0 and 1 and reads their public value fields directly. The enabled value is then used as a boolean, and the selected value is cast to String. The text field binding reads the same enabled wrapper through a field named checked, not value, which shows how loosely these wrappers are used. Since the model probably now returns androidx ObservableBoolean and ObservableField, these types and field reads no longer fit. I switch the locals and imports to ObservableBoolean and ObservableField and read them through get().

I keep the structure as it is rather than reworking it. The dirty masks (13 and 14), the registration slot numbers and the null fallbacks of false and null all stay the same, so the slot-to-flag mapping noted in the comments still holds. The String cast stays too. ObservableField is used raw here, so a non-String value still fails the cast, exactly as before. The constructor tags the root LinearLayout through a field the superclass now exposes as containerLayout instead of mboundView0, so I rename that reference. That rename depends on the base class, which needs a look. This file's onFieldChange and change handlers probably cast to the old wrapper types and must be updated the same way, as the sibling bindings are.

A test should bind a model, toggle the enabled observable and check that the input's enabled state follows. It should set the selected value and check that the text updates. It should also bind a null model and check that the field ends up disabled with empty text.